The behaviour tests label each scenario with a "Job N" number, both in the class comment and in the comment above each test. These numbers refer to an outside work breakdown that a reader of the tests cannot see, so they tell nothing about what each test covers. The comments should name the scenario itself (the statistics, the list, batch handling, the detail) and drop the job numbers. Test behaviour stays exactly as it is.

Today the class Javadoc says that "job 3" uses the rows of vehicle 浙A·B1013 from the last 7 days, "job 5" the newest unhandled row of today and "job 6" the oldest of today. The comments on statisticsPerVehicle, behaviorList and the two later tests each open with "Job 3:" through "Job 6:". Someone reading the file has no key to that numbering, and the numbers go stale as soon as the plan they come from changes. The test method names already say what each test covers, so the comments should describe the feature directly. I can't just delete the job numbers, though. The class comment uses them to say which data each test works on, so each one has to become the feature name: the statistics, batch handling, the detail.

This touches only comments. No assertion, setup or helper changes, so the tests behave as before and nothing new needs testing. I keep the rest of each comment word for word: the data ranges, the DEAL0000 source of the handling methods, and the unreachable online geocoder. That way the comments still say what the code does. The task mentions no other files changing, so I'll leave the "Job N" label alone outside this class. Running the suite afterwards should show the same results as before.